The static helper that queues CSS declarations (queueEntry) sits on a class called Calculations, a name that says little about what it does. It should be renamed to something more specific, and every style mapper should use the new name, with the generated declarations unchanged.

Today every attribute-to-CSS mapper calls Calculations.queueEntry(property, value, (byte)0, collection) to add a declaration. In this handler that covers the color parsed from the color attribute and the font-size picked from the FONT_SIZE_1 to FONT_SIZE_7 switch. The class name is generic, so a reader cannot tell what it calculates. I plan a plain rename to WordCalculations, and I will keep the method name and signature as they are. I considered leaving a delegating Calculations shim, but that keeps two names in use for one helper, so I prefer to update every caller in one pass.

That pass reaches well beyond this file. It includes AlignedElementHandler's width and height, the hspace and vspace margin handlers, HrRule, TableRowStyleRule, ElementStyleMapper's bgcolor, StyleBlock.setMarginValues, HtmlBodyStyles, and probably others. I will search the whole project so no call site is left to break the build. Behaviour should not change. Arguments, null guards and the zero byte all stay the same. A test should check that a font tag with color and size produces the same declarations as before.